The device-choose popup no longer fits the Kotlin-style APIs the rest of the project now uses. The device repository exposes its icon list as a property, and the index-change and dismiss notifications are called on a Context. The popup should compile and behave as before.

Right now the popup sets `mContext` from `getContext()` during initialization. It reads its grid items through `DeviceRepository.get().getDeviceIcons()`. On item click it calls `deviceIndexChange(mContext, position)` and `devicePopDismiss(mContext)`, and `onDismiss` calls `devicePopDismiss(mContext)` again. The repository now exposes `deviceIcons` as a read-only property in place of the getter. The two notification helpers are probably Context extensions now, since the workout filter popup calls `mContext.devicePopDismiss()` the same way. So these call sites need to follow.

I'll take `mContext` straight from the constructor's `context` parameter, which is idiomatic Kotlin. It is probably the same object `getContext()` returns, and the sibling popups get the same treatment. The call order stays as it is: first dismiss, then the index change, then the dismiss notification. `onDismiss` still fires the notification too. As the existing comment says, that means both closing paths reach it. A test should check that picking a device reports the right index and that both dismissal routes still send the dismiss notification.